The method in BackstoryTimePanel that fills the time fields from a message's timestamp declares a local Integer near the top. That local is assigned and read only once, in the non-backstory branch. Tidy it so the parsing code reads straight through, with no change in behavior.

The method tokenizes messageType.getTime() on colons and spaces. It sets month from the first token and day from the second, parsing the day inline with new Integer. Then, if getBackstory() is false, it parses a third token into sinceBeginning. It does that through a local Integer i, declared at the top and used only in that one branch. The early declaration suggests the value matters elsewhere in the method, but it does not. It also makes the day and minutes parsing look inconsistent.

I'll drop the variable and pass new Integer(st.nextToken()) straight to sinceBeginning.setValue, the same way the day is handled. I'm keeping the Integer constructor instead of switching to Integer.valueOf, to keep this purely structural. The token order, the exceptions thrown on malformed or short input, and the backstory branch calling timePanel.setText all stay the same. No other code needs changing. Existing behavior should already be covered, but a test could check that a plain "Jun 7 12" timestamp gives sinceBeginning 12.